The generated view-binding classes call Butter Knife helpers through an opaque class, `butterknife.a.b_2`, whose methods are named only `a` and `b`. A reader of `DiscoverEntryAgent_ViewBinding` and its sibling bindings cannot tell which helper just looks up a required view and which also checks its type. The binding code should call Butter Knife's real, descriptive helper API, so the bindings are readable and match the library's public shape.

Each binding constructor now assigns its fields through `b_2.a(source, id, description)` for plain `View` fields and `b_2.b(source, id, description, Class)` for typed fields such as `VerticalIconTextItemLayout`. The names say nothing, but the call pattern makes the meaning clear. `a` is the required-view lookup with no type argument. `b` is the same lookup plus a cast check against the class passed in. The comment above the entrance fields already says they are checked against `VerticalIconTextItemLayout` when bound, and that fits `b` being the typed variant. I map `a` to `Utils.findRequiredView` and `b` to `Utils.findRequiredViewAsType` in `butterknife.internal`. The arguments and their order stay exactly as they are: source, resource id, field description string, and class where present. Behaviour should not change.

This is a mechanical rename, and it has to be done the same way across every binding class that uses `b_2`. That includes the ones that import it and the ones that call it fully qualified as `butterknife.a.b_2`, such as the search and media-card bindings. Multi-line calls like the ones in `AnswerQuestionViewHolder_ViewBinding` need care. I should also check that `butterknife.internal.Utils` is really on the classpath with those signatures, and that nothing else still refers to `b_2`, before I drop the import. A test should confirm the project compiles. For one binding, it should also check that a missing id still throws with the field description, and that a view of the wrong type still fails the typed lookup.